The repository import code is full of explicit casts that do nothing. Elements taken from typed iterators over generic lists, such as metrics, counters, stopwatches, cubes, measures, dimensions, attributes, visualizations, KPIs and metric filters, get cast to the type the iterator already yields. Range objects get cast to RangeType when they already have that type. The compiler and IDE flag all of these as unnecessary casts, which buries real warnings and makes the code harder to read. The casts should go, with behaviour left exactly as it is.

Right now RepositoryImporter walks many model collections with explicitly typed iterators, for example Iterator<MetricType> over monContext.getMetric(), Iterator<CubeType> over dmmType.getCube() and Iterator<KPIType> over kpiContext.getKpi(). Each next() already returns the declared element type, yet every loop body casts the result again, as in (MetricType) mi.next() or (DimensionAttributeType) itAtt.next(). The same goes for the range handling near the KPI range export, where ((RangeType) range).getStartValue() and getEndValue() are called. In the call just before those, range.getDisplayName() is used without a cast, and since the cast was flagged as unnecessary, range is probably already declared with a type that works here.

These casts are probably left over from before the collections had generic types. Once the iterators were parameterized, the casts became redundant. They cost nothing at runtime, since they are compile-time checks that always pass, but they set off unnecessary-cast warnings and clutter the loops. The goal is to lower the warning count so warnings that matter stand out, without changing what the importer does.

The simplest fix is to drop each cast and keep the existing loop structure. I could rewrite these loops as enhanced for-each loops, which would read better and remove the explicit iterators. But that is a bigger edit to many loops, including the nested cube, measure, dimension and attribute loops, and it goes beyond silencing the warning. I'll keep the diff as mechanical as possible. That way a reviewer can check it at a glance, and there is no risk of accidentally changing iteration order or variable scope. I'll also leave the odd trailing whitespace after the CubeType cube line alone, apart from the cast, to keep the change minimal.

On edge cases: removing a cast is only safe where the static type already matches. For each iterator the generic parameter is the same as the local variable's type, so the assignment still compiles without the cast. The range expressions need a quick check that range's declared type really exposes getStartValue and getEndValue. If it does, the calls resolve to the same methods and nothing changes at runtime. None of the removed casts could ever have failed at runtime, so no ClassCastException path is lost. Where a raw type is still in play, for example an unparameterized EList, I'll leave the cast or variable alone, because removing it there would break compilation.

This is part of a wider cleanup. The same pattern appears in QueueRecoveryUtil, where casts on newMetric, newTrigger, oldTrigger and the item from getItems().get(0) are being dropped in the same way, and other files are probably getting the same treatment. I'll make sure each file still compiles under the project's generics setup. I won't touch unrelated warnings, such as the use of new Integer(...) near the metric filter code, because that would change more than this cleanup intends.

A test cannot really observe this change, since behaviour is meant to stay identical. The useful check is that the project compiles cleanly and that the unnecessary-cast warnings in these spots go away. Beyond that, the existing import tests should still pass and give the same result. They should cover importing a model with metrics, counters, stopwatches, cubes with measures, dimensions and attributes, visualizations, and KPIs with metric filters and ranges. In particular, the range start and end values should still come through as the same doubles.